VideoBean carries its own copy of the status, message and datas envelope instead of the shared server-response base that other answers use. That forces callers to treat it as a special case and leaves duplicated fields to drift. It should share the common envelope so it is handled like the other responses.

Today VideoBean declares private status, message and a List<DatasBean> datas with plain getters, and its Javadoc calls it "an envelope of its own (not a BaseEntity)". BaseEntity in com.renravio.beilunpatient.base is generic over the row type. It probably supplies the same getStatus, getMessage and getDatas accessors, so subclassing with VideoBean.DatasBean as the parameter should keep every existing call compiling. I still need to confirm that its field names match the JSON keys exactly, so Gson-style parsing fills them. The nested DatasBean stays as it is. The java.util.List import is no longer needed and becomes the BaseEntity import, and the Javadoc loses its "not a BaseEntity" note.

I am doing the same for VideoListBean, MessageInfoBean, MessageCountBean and MailFileBean. MessageCountBean and MailFileBean had no message field, so they now gain getMessage, which is harmless. The BodyCheck beans get a similar consolidation. A test should parse a sample cIcheckInfo answer into VideoBean and check that status, message and the datas rows come through.